The button variables in the software3 page's setup are named button, button2 and button3. Those names say nothing about which view they hold, so a reader has to check each findViewById line to learn that they map to button13, button12 and button15. I want names that make each variable's view obvious. Navigation behaviour should stay exactly as it is.

Right now software3, among other views, looks up these three and wires each one to a click listener. The Home view, R.id.button13, is stored in a variable called button. It finishes the page and shows a toast. The previous-page view, R.id.button12, is stored as button2. It finishes the page and starts software2. The next-page view, R.id.button15, is stored as button3. It finishes the page and starts software4. The numeric suffixes in the variable names don't match the view ids, and that mismatch makes the code easy to misread. Other pages are getting a similar tidy-up in this pass, using role-based names like previous, next and search.

Here I'm naming each variable after its view id: button13, button12 and button15. That keeps the variable-to-id link exact and needs no guessing about roles. The existing comments already say which button is Home, which goes back and which goes forward. Only local variable names change, inside one method. The ids, listeners, finish() calls, intents and toast stay the same, so there is no behaviour for a test to pin down. A compile check is enough to catch any reference still using an old name.